When a patient picks a disease and their patient info is saved, any value containing spaces or other characters that are special in a URL gets mangled. A birthday typed as "7 March 1990" comes back from the server wrong or not at all. Every saved field should reach the server exactly as the user typed it, so the patient info screen shows what the patient entered. Deleting patient info has the same problem.

Today `savePatientInfo` and `deletePatientInfo` in AppApiService build a query string by appending "&key=value" for each map entry, using each raw value straight from the map. A value such as "7 March 1990" therefore puts literal spaces into the URL, and a value holding "&" or "=" would split into extra parameters. The comment on `deletePatientInfo` even says that values are appended as given. The fix is to pass each value through the existing `Utils.encodeURLParam` helper in both methods and to change that comment so it says values are URL-encoded. Encoding per value, not over the whole built string, keeps the "&" and "=" separators intact. Keys stay as they are, since they are fixed identifiers chosen by our own code. A null or empty map still sends the bare base URL. I still need to check how `encodeURLParam` handles a null value, and whether other builders in AppApiService share this pattern.

The test should follow the real flow. Set up a doctor, a hospital org, a patient who is a member and one disease. Log in as the patient and start ChangeDiseaseActivity with a birthday extra that contains spaces. Wait until the disease list has one entry, click it, and wait for the activity to finish. Then open PatientInfoActivity for that patient and check that the single entry shown contains "birthday: 7 March 1990" exactly.